Spelling out numbers in Polish words goes wrong in two places. Values of a million or more are spelled as huge counts of thousands. The word for "thousand" takes the wrong grammatical form for many values, such as 22 000 or 102 000. Amounts need correct Polish from a million up. Separately, formatting a double can give garbled output when several threads call it at once.

For n above 999, the int speller splits off n / 1000 and picks the form of "tysiąc" from the size of n as a whole: below 2000 is singular, below 5000 is "tysiące", and everything else is "tysięcy". That rule fails as soon as the count of thousands reaches two digits. 22 000 should be "tysiące", and 12 000 to 14 000 must stay "tysięcy". There is also no millions branch, so 1 500 000 comes out as "one thousand five hundred" followed by "tysięcy". I plan one small helper that picks the Polish plural from the count k, not from n. It returns the singular for exactly 1 and the "few" form when the last digit is 2–4, unless the last two digits are 12–14. Otherwise it returns the "many" form. So 21 and 25 give "many", while 22 and 102 give "few". Both branches reuse it. The million branch has to come before the n > 999 test, and its parts recurse, which covers the rest of the int range. The remainder is spelled the same way as in the thousands branch. What happens for an exact million, where the remainder is zero, still needs a look.

The double formatter calls format on df. That field is probably a shared static DecimalFormat, and DecimalFormat is not thread-safe. Putting a synchronized block around the call is the smallest fix, and it keeps the existing field. Tests should cover 1000, 2000, 5000, 12 000, 22 000, 25 000, 1 000 000, 2 000 000, 5 000 000 and 1 234 567.